The verification screens tests check the anchor's photo verification end to end, but nothing covers the anchor's video verification. That flow should be pinned down. Submitting with no video has to be refused with the "click video" hint. Picking a video from the gallery has to enable submit once its first frame is read. Submitting then has to upload the video, report back to the anchor screen, and leave the server's status showing the video as pending review, with the anchor screen reading "verifying". Without this, a regression in the video path would go unnoticed.

The test class already walks the photo path. It opens the ID verify screen through SignedIn.open, clicks into the anchor screen, opens a sub-screen through the local result helper, and asserts on the server's apply/status and on the anchor's tv_status_photo label. The video path sits behind R.id.cl_auth_video with its own tv_submit, rv_photo list and submit_tipCL, and no test covers it. I want to add a sibling test that follows the same shape, so the two stay easy to compare.

The hard part is that a picked video needs a frame. The screen probably pulls the first frame through MediaMetadataRetriever before it treats the selection as ready. Under Robolectric that retriever returns nothing unless a frame is registered for the path. So I put a video on the MediaShelf and register a small ARGB_8888 bitmap for its path at time 1 with ShadowMediaMetadataRetriever.addFrame. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, so the picker opens straight away and no permission prompt gets in the way.

The first check is the refusal. Tapping submit with nothing picked must toast auth_hint_click_video_submit. Then I drain any activities started earlier, so getNextStartedActivityForResult returns the picker intent that tv_dcim in the dialog starts, not some earlier screen. I open the picker with AppDriver.open and let it lay out through SignedIn.frames. I tick the first item's checkRL, confirm with tv_ok, and feed the picker's result back into the video screen by hand, because Robolectric doesn't route results between activities by itself.

Frame extraction and the upload probably run on the app's own background thread, so a single settle won't do. Instead I poll. I run up to 20 rounds of frames until tv_submit is selected, which is the screen's "ready" state. After clicking submit I run up to 30 rounds until the screen's result code is RESULT_OK, which covers the upload to the stand-in's object storage and the apply call after it. These are bounded loops rather than unbounded waits, so a broken path fails on the assertions instead of hanging the run.

The test should pin down the outcomes a user and the backend see. The submitted tip (submit_tipCL) is visible. Once the video screen's result is delivered to the anchor and things settle, apply/status for the current token reports video_pass as "1". The anchor's tv_status_video reads Verify_txt_ing. The only other change the class needs is the ShadowMediaMetadataRetriever import; Bitmap, Manifest, Intent and View probably already come in for the photo test, but that is worth a quick check.